AudioHelper behaves correctly, but parts of it are hard to read because of meaningless local and parameter names. The notification player is called mediaPlayer2 and its exception e2. The Bluetooth broadcast handling uses state3 and state1 for two different kinds of state. The public toggleSpeaker takes a bare boolean called z. There is also a needless temporary around the AudioManager lookup. Anyone reading or extending the audio routing has to decode these names. I want the names to say what they hold, including the meaning of toggleSpeaker's argument for callers, with no change in behaviour.

The class works, and I don't want to change what it does. Take the Bluetooth receiver as an example. One branch reads the A2DP connection state from BluetoothProfile.EXTRA_STATE into a local named state3. Another reads the adapter power state from BluetoothAdapter.EXTRA_STATE into state1. Those two values mean different things: one is a profile connection, the other is the adapter turning on or off. With numbered names, a reader has to trace back to the getIntExtra call to tell which is which. So I'll call them a2dpState and adapterState. The comparisons stay exactly as they are, against STATE_CONNECTED and STATE_DISCONNECTED in one branch and STATE_OFF in the other. The log strings and the default value of 0 also stay the same.

The notification sound method has the same issue. Its player is named mediaPlayer2 and the caught exception is e2, even though there's no mediaPlayer or e in that scope they could clash with. Renaming them to mediaPlayer and e is purely cosmetic. The order of calls is deliberate and matters, because the stream type is set before prepare, so I'll leave it alone. The catch block still prints the stack trace and releases the player only if it's non-null. The completion listener still releases the player through a method reference.

toggleSpeaker(boolean z) is public, so its parameter name shows up in IDE hints and in any generated docs. I'll rename it to speakerOn. It also appears in the log line and the if condition, and both need updating together, or the method won't compile. Because Java binds arguments by position, changing the name can't break any caller. The log output stays "toggleSpeaker--" followed by the boolean.

In the setup method, the AudioService lookup is stored in an Object and then cast on the next line. I'll fold that into a single cast assignment to audioManager. The result is the same. getSystemService returning null still leaves audioManager null, which the later null checks already handle.

I did think about going further. The code still has leftovers such as the Intrinsics.checkNotNullParameter calls and a Chinese comment in the adapter branch. Those could be replaced with standard Java null handling or translated. But that would change failure behaviour, since those checks throw on null, and it would widen a rename-only change. I'll keep this limited to names and the one redundant temporary so it's easy to review.

No test should see any difference. The existing behaviour to protect is this: toggleSpeaker(true) sets MODE_NORMAL. An A2DP CONNECTED broadcast routes away from the speaker, and DISCONNECTED routes to the speaker unless a wired headset is on. An adapter STATE_OFF falls back based on isWiredHeadsetOn(). The notification method swallows exceptions and releases the player. If there are Robolectric-style tests that send these intents, they should pass unchanged. A quick compile is enough to catch a missed rename. I'd also search for any reflection or string lookups of the parameter name, though that's probably not used.